The adapters and fragments obtain their data-binding objects through a `BindingInitializer` helper. Its package (`binding`, `bindings`, `databinding`) and method (`bind`, `bindView`, `inflate`) differ from module to module. We want every view holder and fragment to bind through the standard Android data binding API, so they all bind the same way.

Right now the `VendorViewHolder` constructor in `DialogVendorAdapter` calls `BindingInitializer.bind(itemView)`, imported from `binding`, and casts the result to `ItemVendorBinding`. Across the project the helper shows up under several package names and with different method names. That makes it hard to tell whether these are one utility or several. It is also an extra dependency that each module has to resolve. `DataBindingUtil.bind` and `DataBindingUtil.inflate` already do this job. I'll swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.bind(itemView)`, keeping the explicit cast for consistency with the other holders.

I'm doing this everywhere in one pass rather than patching a single helper. That covers the payment, order, logistic and favourite adapters and `OrderConfirmationFragment`, which uses `inflate`. After that I should check whether any caller of `BindingInitializer` is left, and whether the helper can go. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view is not the root of a data-binding layout, so the item layouts need to keep their `<layout>` wrappers. A test that inflates the vendor item and checks that binding it returns an `ItemVendorBinding` would pin that down.